When I send a file message in the chat details screen, it is not saved or added to the conversation before sending starts. If sending then hits a key failure, the screen refreshes whatever sits at the top of the list, which is a different message. The file message should appear at the top first and be stored, so any later status refers to it. Separately, the after-send handling of a sent email should account for the message's current position.

Right now the file-send path sets `sendMessageStatus = 1` and calls `postMessage(baseMessage, accountKd1)` inside `lifecycleScope.launch`. No position is passed, so a key failure refreshes adapter item 0, but nothing has put this message at index 0. I'll run `insertFileMessage` on `Dispatchers.Default` so the message is saved first, then shown. The display step, `updateFileMessageList`, adds the list at index 0, scrolls there, notifies item 0 and then calls `postMessage`. After that, item 0 really is the new message. Its doc says it needs Main, so I still need to check that `insertFileMessage` moves back to Main before calling it. That helper file also changes `binding` to `mBinding` and `sendMessageWithHeader` to `postMessage`, to match this class.

In the email success callback I'll replace `encodeCallback(model, message, true)` with `SendMessageReport(this@IMDetailsActivity, message, mPosition, model).run()`, so the report carries `mPosition` and not a fixed target. A test should check that a failed file send updates the newly inserted row and leaves older rows alone. A second test should check that a successful email send reports against `mPosition`.